A paired rank-10 slot currently gets EMPTY as its partner, even though the unpaired rank-10 slot just before it should be its partner. Pairing needs to hold for rank 10 as it does for lower ranks. The test should assert the corrected pairing.

Slot.getPartner finds the partner of a paired slot by indexing VALUES at rank - 1, on the assumption that a slot of rank r sits at index r and its unpaired partner sits at index r - 1. That assumption fails at rank 10. The paired rank-10 slot is at index 11, and the unpaired rank-10 slot is at index 10. Indexing at rank - 1 therefore lands on index 9, a different entry. Because that entry is paired, the method returns EMPTY. The existing test wrongly enshrines this by asserting that VALUES[11].getPartner() is EMPTY.

The narrowest fix is to leave ranks below 10 on rank - 1 and use index 10 for rank 10. I am not reworking the layout of VALUES, because other code probably depends on its current indices. The test should check that VALUES[11] pairs with VALUES[10] and keep the check that VALUES[1] still gets EMPTY. I still need to look at whether any rank above 10 exists that this branch would also send to index 10.